The WeChat phone-binding screen, WeiXinBangding, is hard to read because of its local and field names. The countdown field is called `timess`, the phone number in the send-code handler is a bare `str`, and the two checked characters are `c` and `c1`. The same unclear names are used in the sibling SMS screens. A maintainer should be able to tell at a glance what each value holds. The validation, the SMS request and the countdown must behave exactly as they do today. The same naming cleanup is wanted across the related screens so they stay consistent.

Today the send-code click handler reads the phone input into `str` and rejects it unless it is 11 characters long. It then takes `c` and `c1` from positions 0 and 1 and rejects the number if `c` isn't '1' or `c1` is '2'. It checks `TextUtils.isEmpty(str)`, disables the button, starts the timer, and passes `str` to `getSmsCodeAsyn`. `startTimer` sets `timess` to the SDK interval divided by 1000, and each tick decrements it. The tick calls `stopTimer` when it reaches 0 or below and otherwise shows the value with an "s" suffix. Nothing here is broken. The names just hide intent: `timess` is really the seconds remaining, and `c`/`c1` are the first and second digits.

I'll rename `timess` to `secondsLeft`, `str` to `phone`, and `c`/`c1` to `firstDigit`/`secondDigit`. That is a pure rename. I'm deliberately not touching the logic, even where it looks odd. One example is the `isEmpty` check that can't trigger after the length test has already passed. Another is that one toast uses `WeiXinBangding.this` while the others use `MyApplication.app`. Changing either would be a behaviour change and doesn't belong in a naming pass. `timess` is a private field used only inside this class, so renaming it is local. I still need to catch the uses inside the anonymous TimerTask and Runnable. I should also check that `stopTimer` doesn't reference the old name.

For consistency, the same renames go into WangJi and BangShouji, which share this countdown and digit-check pattern. Nearby opaque locals in other classes get clearer names too. There is no new behaviour to test, so the check is that everything compiles. Manually, an 11-digit number starting with "1" should still send a code and count down. Numbers with the wrong length, a wrong first digit, or a second digit of '2' should still show the error toast.